Three related bugs in Progression. getRoute reorders the shared route list while holding only a read lock, so concurrent readers can corrupt it or see it change mid-read. isReading reports the inverse of what the reader actually reports. After a reset, reading starts at the second route instead of the first whenever there is more than one route. Fix all three so route selection is correct and consistent under concurrent access.

Right now getRoute takes FormationManager.readLock and calls Collections.sort on this.routes in place. Several threads can hold the read lock together, so two can sort the same list at once, or one can sort while another reads it. Sorting a local ArrayList copy and indexing into that leaves the shared list untouched. The other option is to take the write lock, but that would serialise every lookup. It would also still reorder the list under other code that probably depends on its order. The copy costs a little allocation per call, which is fine for a route list. Out-of-range indexes should keep returning null rather than throw. isReading negates this.reader.isReading(), so callers get the opposite answer. It should just pass the reader's value through.

In the reset path under the write lock, newReceiver advances curInd. The comment there says this makes the first route read index 1 when there is more than one route. I'll set curInd back to 0 and firstRun back to true right after newReceiver returns. That is simpler than changing newReceiver, which other callers probably rely on. Tests should check that getRoute leaves this.routes in its original order, and that it returns null for an index past the end. They should also check that isReading matches the reader, and that after a reset with two or more routes curInd is 0 and firstRun is true.